Two screens are only half wired up. The main sequence list shows the overflow menu and the stored sequences, but not the app bar's actions, so anything that should be reachable from the app bar, and that depends on whether the list is loading or ready, is missing. The import-from-knockd-config screen reads the import state and builds the event callback, but shows nothing, so the screen stays blank. Both screens should render their full content: the main list should show its app bar actions, and the import screen should display the import state and send user events to the import view model.

Right now MainScreen collects the view model's uiState, casts its value to MainState, builds a SwitchedFunction of kind 27 for the overflow menu, invokes ContentLambda kind 5 with it, and then emits a text item per stored sequence. The doc comment says the app bar's actions (MultiCaseComposable case 1) are not in the build yet. ProfileScreen reads the ImportViewModel's state, casts it to wd.ImportState, and constructs a CallbackAdapter (case 21) for onEvent. It then throws both away, because ImportScreenContent was not in the build. Both pieces are now available, so the gap is only wiring.

For the main screen, the app bar needs the loading and ready flags, and those come from the state. I would rather hand MultiCaseComposable the collected State object itself than the unwrapped MainState. That way it reads the flags on its own side. So I keep the result of e1.w_2.l in a local, uiState, and derive state from it for the sequence loop. MultiCaseComposable gets the channelRegistry and the model so it can build its own kind-27 dispatcher. I could reuse the onAction already built for the overflow menu, but that composable's constructor takes the registry and model, not a function. I invoke it through g with RowScopeInstance.INSTANCE as the receiver, since app bar actions live in a row scope. It goes between the overflow menu and the sequence list, and I update the doc comment to describe that order.

For the import screen, I keep the state and the adapter in locals, wrap the adapter's invoke with f9.k_2, and build ImportScreenContent with kind 0, then call h with the composer. The comment changes to say ImportScreenContent shows the state in the content colour.

A test should check three things. The main screen renders the app bar actions in addition to the menu and the sequences. Those actions change when the loading and ready flags change. On the import screen, an event raised from the content reaches ImportViewModel.onEvent.